On the choice list, a failed "load more" request leaves the footer spinner showing and keeps the page counter advanced, so the next attempt probably skips a page. Separately, a like reply can crash or land on the wrong row when the list shrinks or the tapped position changes before it returns. Failed paging should roll back cleanly, and like replies should never index outside the list.

In the paging request, onError only posts a delayed message to mHandler. toPage has probably already been bumped before the request goes out, so after a failure it points past the page that never loaded, and loadShowPro stays visible. I'll step toPage back by one when it is above 1 and hide loadShowPro there, keeping the delayed handler message unchanged. The first page is left alone, so toPage never drops below 1. The sibling fragments get the same handling. The topic fragment also resets an isLoading flag; whether this fragment has a comparable flag still needs a look.

For the like request, the success callback reads the clickPosition field when the reply arrives and calls haiLiaoBeans.get on it directly. If that field changes after the request is sent, or the list becomes shorter, the index can be stale or out of range and get throws. I'll copy clickPosition into a final local when the request is built and only update mid and likeNum, then notify the adapter, when that position is at least 0 and below haiLiaoBeans.size(). This keeps an out-of-range index from throwing. It does not stop a reordered list from crediting another row, and the comment should say so plainly. Tests should check that a failed page-two load restores toPage and hides the spinner, and that a like reply with a stale index leaves the list untouched without throwing.